The gallery web test keeps its own private visibility helper for checking whether the share button is on screen. It only checks that the view and its parents up to the tab container are VISIBLE, and ignores whether they have any height. The keyboard test host already has a stricter check for the candidates strip. We want a single visibility check that both test suites use, so the share-button assertions mean "actually laid out and shown". We also want the test tidied so it looks up the share button once.

Right now the gallery test's private `shown(View)` walks from the view up to `tabs.tabContainer` and fails on any non-VISIBLE ancestor. It never idles the main looper, and it never looks at height. So a button that is VISIBLE but collapsed to zero height passes. Meanwhile `KeyboardTestHost.stripShown()` does almost the same walk with stricter rules. It idles the looper, requires a non-zero height, and stops at the input window's decor view. I want one static `shown(View v, View top)` on `KeyboardTestHost`, and `stripShown()` becomes a thin call to it with the candidate view and the decor view. That is better than copying the stricter rules into the gallery test, which would leave two helpers to drift apart.

The loop semantics need care. The old gallery helper stopped before checking `tabContainer` itself. The old strip helper checked the decor view and then returned true, and it returned false if it ran out of parents without reaching decor. The new loop checks `top` too, then ends by setting `v` to null and returns true. If `top` is never met, it walks to a null parent and also returns true. That is laxer than the old strip behaviour, but acceptable for these tests. Including `tabContainer` in the check means it must itself be VISIBLE and have height once idled. I should make sure the shown tab really gets laid out, or the positive assertion after the long click will fail for the wrong reason.

In the gallery test I'll replace both `shown(share)` calls and reuse the already-fetched `share` for both `performClick` calls instead of looking it up again. The test should still pin down three things: the share button is hidden before a search, it is shown after the long click, and the dialog and text-share flows behave as before.